The scene-related code in this class has fallen out of step with the rest of the client. The object returned by the world view's frame-template accessor now goes by a different type name, and the renderer's method that builds a sprite from a pixel array has also been renamed. The class still uses the old names, so it no longer compiles. That blocks every build and takes minimap drawing and the tile-object checks down with it. It needs to build again against the current names, and minimap generation, wall drawing and object-loaded checks must behave exactly as before.

The class takes the scene from the world view in seven places. Three are the large region loops that also read the size, height and tile settings, one per minimap variant. The others are `areTileObjectsLoaded`, `tileObjectsReady`, `drawTileWalls` and `renderTileWalls`. Each one stores the result of `client.worldView.getFrameTemplate((short) 261)` in a local declared as `Scene` and then calls `getWall` and similar lookups on it. Separately, the minimap path has an else branch that builds `MinimapImage.image` by passing the pixel buffer, offset, size and a trailing int constant to `renderer.createSprite`.

Both pieces of code refer to names that no longer match what the project exposes. The accessor's return type has been renamed, and it now comes back under a different name. `SceneUtil` stores the same call in a `Scene` local too. The renderer's sprite factory now appears under a checked name. The logic here is fine. Only the declared local type and one method name are stale.

The smallest fix is to declare each of the seven locals with the current type and to call the renamed sprite method with the same arguments in the same order. I could also hide the type behind local inference. But I don't want to depend on the language level without checking it, and the rest of the class spells out its types, such as `TileSettings` and `DefinitionLoader5`. A cast or a compatibility subclass named after the old type would only keep a stale name alive and add another layer. Renaming in place keeps the variable names, the `(short) 261` argument and the per-call byte constants unchanged. So the code that uses `scene` needs no edits, provided the new type has the same methods.

That proviso is what I still need to check. I'm relying on the renamed type still offering `getWall` and whatever other lookups these methods use, with the same signatures. The results are still cast to `ChannelState2`, so the returned values must stay compatible with that cast. For the sprite call, I need to confirm that the renamed method takes the pixel array, the same four ints and the trailing constant. I also need to know whether "checked" means it can now fail or return something different in edge cases. The if branch beside it resets the origin to 48 and calls `renderer.clear(1, 0)`, and that branch stays as it is. I also need to confirm that `MinimapImage.image` can still hold what the renamed method returns.

This is not only a local problem. `SceneUtil` stores the same frame-template result as a local and needs the same type update. `SynthTone` reads `actor.turnHeading` in the movement step check, and that field now goes by `position` rather than `value`, so it needs the same kind of fix. I'll search the project for any other remaining references to the old scene type, the old sprite method and the old heading field so the build goes green in one pass, not file by file.

Compiling the project is the main check here. Beyond that, a test should lock down behaviour that must not move. `areTileObjectsLoaded` and `tileObjectsReady` should still return true for an empty tile and the same answers for tiles with walls. The minimap should still produce a sprite of the expected size from the pixel buffer. Wall and door lines from `drawTileWalls` and `renderTileWalls` should keep their colours for a known tile. If comparing against a saved minimap image is practical, that would catch any quiet change in the renamed sprite method.